The download listener API on MessageRelease calls its status-5 callbacks "completion" listeners, but they only fire when a download fails. The name misleads anyone hooking in to learn when a download finishes. The listeners should be named for failure, and the download test should use the new names.

In MessageRelease, the result handler's case for status 5 calls dispatchStatus and then dispatchCompletion. That call walks the completionListeners set for the game and calls onStatusChanged(gameId, 5) on each listener. The download test already depends on this. It registers a listener on game 301, clicks download on a missing APK, and asserts that the listener got 5. So the path is really the failure path, and "completion" is the wrong name. I could add a separate listener that fires on real success, but nothing needs that yet. Renaming keeps the behaviour exactly as it is and makes the name honest.

I rename the map, the dispatch method, its Javadoc, and the public add/remove pair to failureListeners, dispatchFailure, addFailureListener and removeFailureListener. Callers must move to the new names, so the test switches to addFailureListener and removeFailureListener. Any other callers of the old methods still need a look. The test should keep pinning down that a failed download for 301 delivers status 5 to the listener, and that removing the listener afterward still works.